On touchscreen phones the game screen's instructions still list the keypad controls, not the touch ones. The in-game menu screen has the same problem, and both should show the touch text when touch is active. During play, pressing 1 or 7 moves the grid selector as if they were direction keys, and it should not. Tapping a card selects it, but the screen's own record of the chosen card is not updated, so it can disagree with what is on screen.

When the screen sets up its texts, it always builds the controls text from hashed string 7 of the first text resource. That string describes keypad controls. The menu screen is getting the same fix: when MainCanvas.touchActivated is set, it uses string 8 instead. I'll apply that same condition here so the two screens agree, and keep 7 for keypad devices.

In STATUS_GAME the key handler is an else-if chain on Keys.isActionGeneratedByKey. Action 3 calls setSelectorPositionJ(-1), actions 1 and 2 call setSelectorPositionI(-1) and (1), and one more branch calls setSelectorPositionJ(1). Keys probably maps KEY_NUM1 and KEY_NUM7 to more than one of these actions. So a press on 1 or 7 hits the first matching branch and moves the selector, which is probably not what those keys should do. I don't want to change the shared mapping in Keys, because other screens likely rely on it. Instead I'll exclude the two keys only here: NUM1 and NUM7 from action 3, NUM1 from action 1, and NUM7 from action 2. The J(+1) branch and every other key keep working as before. I still need to check what should handle 1 and 7 after they fall through, so a press is not silently lost if something else expects it.

For touch, the loop over rectCardsBtns calls selectCard(i) but leaves selectedCard alone. I'll set it to i + 1, which looks like the 1-based convention used elsewhere; I should confirm that against the keypad path. Tests should check three things: the controls text on a touch device, that 1 and 7 leave the selector where it is, and that tapping card i gives selectedCard i + 1.